The car list adapter has several countdown and animation glitches. Recycled rows pile up shimmer animations on the highest-value text, because each bind starts a new one without stopping the old. Auctions that start more than a day away can show a running countdown when they should show the formatted start date. Rows can keep a hidden day label after recycling. The ended state's ticking is not reliably stopped. Fix these so each row shows one shimmer and the correct time display.

Each bind currently creates a fresh Shimmer and starts it on vh2.highestValue, and nothing holds a reference to it. When a ViewHolder is recycled, the earlier shimmer keeps running on the same TextView. I'll keep the current shimmer on the holder as a nullable field, cancel it at the top of the shimmer setup, then store the new one. This is simpler than hooking onViewRecycled, and it covers the first bind through the null-safe call.

The start-time branch checks Integer.parseInt(start_hour) >= 2. The existing comment says that value is the hours left after whole days, from 0 to 23. So a start 1 day and 1 hour away fails the check and falls into the countdown branches, even though the intent is to show the date whenever the start is 2 or more hours off in total. Testing Days > 0 || Hours >= 2 captures that, assuming Hours is the same remainder. It also avoids re-parsing a string. A test should cover 0 days with 1 hour (countdown), 0 days with 2 hours (date), and 1 day with 0 hours (date).

In the running countdown, Days < 1 sets holder.day to GONE, but nothing restores it. A recycled or later-ticking row whose Days is 1 or more would keep the label hidden. So I'll set it VISIBLE before the branch. In the ended state, handler.removeCallbacks(runnable) uses a field that is probably not the currently executing Runnable. Removing `this` dequeues the tick that run itself posted. I still need to check whether other paths rely on that field.